When zoomed into an image and lifting one finger after a pinch, the picture jumps because panning resumes from a stale position. The swipe-to-pan behaviour is also unreliable. Panning should continue smoothly from the remaining finger, and every gesture should reach the view from the start.

Right now onTouchEvent records mLastX/mLastY only on ACTION_DOWN and on each ACTION_MOVE that pans, which happens only while mScale > 1f and no scale is in progress. After a pinch, when one pointer goes up, the next move reads getX()/getY(), which is pointer index 0. If the finger that lifted was index 0, the remaining finger becomes index 0 while mLastX/mLastY still hold the old finger's coordinates, so postTranslate applies a large delta and the image jumps. I'll handle ACTION_POINTER_UP via getActionMasked() and reset the last position to the pointer that stays down: index 1 if the lifting pointer is at index 0, otherwise index 0. That assumes only two fingers. With three or more, picking index 0 or 1 is still a pointer that stays down, so it holds up.

The return value is the second problem. At ACTION_DOWN, mScale is often 1 and no scale is in progress, so the method returns false. The view then probably receives no further events for that gesture, so a pinch can never start from the unzoomed state. Returning true on ACTION_DOWN keeps the gesture coming here. After that, the existing check still hands unzoomed swipes back to the pager. Whether a parent actually intercepts those swipes is worth checking. A test should lift the first of two fingers while zoomed and assert the matrix doesn't jump, and should start a pinch at scale 1 and confirm that zoom occurs.